The fault category fragment hard-codes the number of fault categories as a literal 8. That literal sizes the on/off image arrays and bounds the loops that wire up click listeners and refresh the category images. Nothing ties it to the category count the rest of the app uses. If the count changes, this screen silently drifts out of step or indexes past its arrays. The count should come from one shared definition so the fault screen always covers the right categories.

Right now m_FaultCategoryOnImage and m_FaultCategoryOffImage are allocated with a bare 8. The image-refresh loop walks c from 0 up to but not including 8, looking up each category's ImageView by getCategoryViewId(cats[c]). The loop in onCreateView uses the same bound to attach click listeners. The comments even say "only the first eight", so the literal is acting as the category count.

I'm replacing every occurrence with XlibIfc.NUM_FAULT_FAULT_CATEGORIES, the same constant the fault list's key-matching loop will use. The arrays and loops then always agree with each other and with the rest of the fault code. The info category fragment gets the same treatment with NUM_INFO_CATEGORIES. Its one-slot arrays and getKeys were fixed at 1, and they need to grow together, or a longer loop would overrun the arrays.

I could have iterated over XFaultCategory.values().length instead. But the comments suggest not every enum value has an image or view, so a separate count is the safer bound. The constant must never exceed the number of enum values, or cats[c] would index past the array, nor the layout views, or findViewById could return null.

A test should check that the arrays' length equals the constant. It should also check that every category below the constant resolves to a view with a click listener. The stale "0 to 7" and "first eight" comments probably need updating as well.